The labelled checkbox composable depends on cryptic, unclear references for its toggleable state, minimum touch size, vertical alignment and checkbox colours. This makes the component hard to read and maintain, and easy to break when those references shift. It should express the same behaviour through standard, readable Compose APIs, so that its look and accessibility are obvious from the source.

LabelledCheckbox builds a row that is made clickable and given semantics. It sets role to Checkbox and mirrors `checked` into a toggleableState. The row is sized with a minimum taken from `s0_2.c` and `Dp.Unspecified`, padded by 4.dp, and aligned vertically with `b_2.i`. The inner Checkbox gets colours from `m9_2.a(ExtendedTheme.colors.brand)`. The toggleable state goes through `z2.a_2.On`/`Off`. None of these names says what it means. I am replacing them with clear equivalents: ToggleableState.On/Off, 48.dp as the minimum size (the usual touch-target size), Alignment.CenterVertically, and CheckboxDefaults.colors with the brand colour as its first argument, which is checkedColor. The existing behaviour, a null onCheckedChange so that only the row handles clicks, stays as it is.

`horizontalArrangement = l_2.a` is just as unclear, and I leave it for now. It probably needs the same treatment in a follow-up. Other files in the project likely use the same cryptic imports and should be checked. A test should pin down that tapping the row toggles exactly once, that semantics report On/Off in line with `checked`, and that the row is at least 48.dp tall.